Every feed-loading method in FeedPresenterImpl handles a failed request with its own inline error handler: it clears the loading flag and tells the view the load failed. There are seven copies of the same lambda. Because of that, changing failure behavior means editing every one of them, and any copy that is missed behaves differently. I want one shared failure path for all of these loads. It should do exactly what happens today: loading ends and the view gets onLoadFailed. Success handling stays as it is.

Right now each load method in FeedPresenterImpl subscribes with two handlers. The success handler calls onFeedsLoaded(feeds). The error handler is an inline lambda that sets loading to false and calls onLoadFailed() on the view, cast to FeedEventListener. The error lambda is identical in all seven places, including loadFollowingFeeds and the other loaders. Nothing is functionally broken. The problem is duplication. Success already goes through one method, onFeedsLoaded, which presumably also resets loading. Failure has no matching single place.

I'll add a private method, onLoadFailed(Throwable error), next to the other private helpers. It does the two things the lambdas did, in the same order. Each subscribe call then passes this::onLoadFailed as its error callback. The Throwable parameter is what makes the method reference fit the error action's signature. It stays unused, as the lambdas' error parameter was, so behavior does not change. A short doc comment will note that it runs once per failed request and ends loading, the same way onFeedsLoaded does. I'm not merging the success lambdas into method references at the same time. They are already one-line delegations, and keeping this change to the failure path keeps it easy to review.

The method shares the name of the view's onLoadFailed(). That is fine because the view call goes through the cast view reference, so it resolves to FeedEventListener's method and not back into the presenter. That cast needs no careful check: even without it, the call could not recurse, since the presenter's method takes a Throwable. The checkin subscription near the bottom has no error handler, and I'm leaving it alone. It isn't a feed load and does not touch loading.

For tests, I'd drive each load method with a failing observable. Each should leave loading false and call the view's onLoadFailed exactly once. A successful load should still go through onFeedsLoaded. No other files need to change, since the new helper is private.